The segmented button composable still reads theme tokens that the NestTheme design system no longer provides in that form. These include the secondaryContent colors, the outline colors, shape.default, and the support typography. The result is that it no longer lines up with the current theme. It should use today's content, border, rounded-shape and body text tokens. That way it stays consistent with the rest of the components moving to the same theme.

NestSingleSegmentedButtonImpl takes its colors from NestTheme.colors.content for the main text. It takes the supporting-text color from secondaryContent.selected and secondaryContent.unselected. The border colors come from outline.selected and outline.unselected. The item shape comes from itemShape with shape = NestTheme.shape.default.medium, and the supporting label uses typography.support. Other components are being moved to a reorganised NestTheme, for example colors.border.default and structured color groups, so this file needs the same treatment.

I'm mapping each old token onto what exists now. The supporting text reuses content.selected and content.unselected, which makes it match the main label's selection coloring. Active borders use border.selected, and inactive borders use border.default rather than an "unselected" variant. The shape becomes rounded.medium, passed through itemShape's baseShape parameter. The label style becomes bodySmall. The index/count corner logic stays as it is, and the comment about count matching the row still holds. The label still takes its color from content.text and stays center-aligned. It is worth checking that border.selected, border.default and shape.rounded.medium actually exist on the theme, and that baseShape is the right parameter name for the Material version in use. A preview or screenshot test across themes should confirm that the corners and border colors look right for both the selected and unselected states.